The interstitial load callback names its single loaded ad `list`. That suggests a collection and misleads anyone reading or debugging the load path. The parameter should get a name that says it is one interstitial ad. Behaviour stays exactly as it is now.

Right now `onInterstitialAdLoad` takes one `SAInterstitialAd`, yet the parameter is called `list`. The method returns early on null, logs the ECPM, and wraps the ad in a `LemonInterstitialWrapper` carrying `tid` and `saAllianceAd`. It then attaches an `InterstitialInteractionListener` and dispatches loaded. Nothing in it treats the value as a collection, so the name is just wrong. The native feed callback in `LemonNativeAd` has the same problem: `list` there is a single `SAAllianceNativeFeedAdData`. I'm renaming both together, to `interstitialAd` and `adData`.

This is a pure rename, and I'm not touching the logic. The null guard still drops the result without reporting loaded or an error. The interaction listener is still attached before `dispatchAdLoaded`. Java parameter names aren't part of the override signature, so the `SAInterstitialAdLoadListener` interface needs no change. No test should see any difference. Existing load-path tests should pass unchanged, and I only need to check that every use of the old name inside each method is updated.